The HTTP client we use for the ODI environment accepts any server certificate chain, a holdover from when that environment ran with a self-signed certificate. It no longer needs that, and we want this client to check server certificate chains against the certificate authorities the device already trusts, like a normal client. Connections with a chain the platform does not trust should fail. The existing entry point and the way callers build the client should stay as they are. The docs that still describe a self-signed setup should be updated to match.

Today the lazily built unsafeBaseOkHttpClient sets up an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It puts that into an SSLContext and hands both the socket factory and the manager to OkHttpClient.Builder.sslSocketFactory. So no chain is ever rejected. The KDoc on unsafeOkHttpClient and the comment on newClientWithHeaders in ApiClientProvider both say this exists for self-signed certificates.

I could drop the custom sslSocketFactory call and let OkHttp use its defaults. But keeping the current structure makes the change small and keeps the builder shape the rest of the class expects. So I will get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which loads the platform's trusted CAs. Its trustManagers go into the same sslContext.init call, and element zero, cast to X509TrustManager, goes to sslSocketFactory. On Android the default factory gives back one X509TrustManager first, so the cast should hold, but that ordering is worth keeping in mind. The X509Certificate import can go, and KeyStore and TrustManagerFactory imports come in. The SSLContext protocol string and the custom hostnameVerifier block stay untouched. The hostname verifier still needs a look as its own follow-up.

The method keeps its name, unsafeOkHttpClient, so callers like newClientWithHeaders do not change. I will rewrite its KDoc and the ApiClientProvider comment so they no longer mention self-signed certificates. A test should check that a client from unsafeOkHttpClient fails the handshake against a server with a chain the platform does not trust, for example a MockWebServer using a throwaway self-signed certificate. It should also check that requests to a server whose chain the configured trust store accepts still go through, and that the header interceptor is still applied.